The web-bridge analytics payload model in yoda.rearch.models is called AnalyticsEvent2. The "2" suffix is unclear and makes the model look like a temporary duplicate. It should have a plain, descriptive name, and the "branchEvent" handling in the web bridge and the self-serve screen must behave exactly as it does today.

The "branchEvent" case in WebBridgeAction takes the JSON from the web page and uses Gson to turn it into an AnalyticsEvent2. If eventName is not null, it sends the name and attributes to BranchEventLogger.logFilteredEvent and FireBaseAnalytics.logEventWithParams. SelfServeActivity does the same thing in Java. The model has nullable eventName and attributes fields, each with a @SerializedName annotation. Because Gson maps keys through those annotations and not through the class name, renaming the class to AnalyticsEvent leaves parsing unchanged. Absent keys still come through as null.

I'm renaming the class and leaving the shape alone. I'm not adding a typealias or keeping the old name as a shim. That means every importer has to switch in the same change: this Kotlin file, and SelfServeActivity, which imports it and calls it in its branchEvent case. I'm leaving that Java local variable named analyticsEvent2 for now. Before settling on AnalyticsEvent, I still need to search the project for any existing class with that name that might collide, and for other references such as ProGuard rules. A test should check that a sample payload still parses its eventName and attributes, and that a payload without eventName logs nothing.